The service module no longer compiles against the current base class. Subclasses such as the OAuth token, card-history and address services read the pinned certificate and the invalid-code error text as plain properties and build endpoints through a flow-based URL lookup on the base class, but the base class doesn't offer these. Its own calls to the PEM loader, the log model constructor and the error-message lookup also use parameter names that no longer match. The base class should again support these callers and build cleanly, with no change to runtime behaviour.

Right now the base class exposes the certificate and the invalid-code message only as functions, getHttpsCertificate() and getErrorInvalid(). Subclasses write this.httpsCertificate, errorInvalid and url(SBFlowEnum.MeCardsHistory, context), so they fail to compile. Inside the class itself, SBTools.getFilePem is called with name =, SBLogModel is built with status =, message = and request =, and SBFlowEnumErrorMessage.getMessageError gets baseDTO =. Those named arguments probably no longer match the real parameter names: file and model for the two helpers, and for SBLogModel I'm not sure of the names.

My plan is to keep the existing functions and add thin read-only properties that delegate to them. Renaming or removing the functions could break other callers, so I'd rather not. The catch is that a Kotlin property httpsCertificate compiles to a getter named getHttpsCertificate, which clashes on the JVM with the existing function of the same name. The same happens with errorInvalid. So I give each getter its own JVM name with @get:JvmName. The same problem comes up for the Any.getResponseStr() extension I want to add for call-site convenience: it would compile to the same signature as the member getResponseStr(Any), so it gets @JvmName("responseStrOf"). The url helper just forwards to flow.url(context), so the subclasses don't each need to import the extension. For SBLogModel I switch to positional arguments and pass 0 for the leading field, which is probably an id that storage assigns. That field still needs a look.

Other things to check: the subclasses' calls to GHEntryMetadataModel, saveFailLog and saveSuccessLog use parameter names like certificateAuthority, extraHeaders, description and request. Those files are already being updated, and I need to confirm that saveSuccessLog's and saveFailLog's signatures here really accept those names.

Tests should confirm that the module compiles, with no JVM signature clashes. The new properties should return exactly what the functions return. url(flow, context) should equal flow.url(context) for a few flows. errorHandling should still produce the same message for a given model. getTimestamp is untouched and still returns whole seconds.